When saving an address fails on the address management screen, nothing happens. This covers both a non-200 response code and a request error. The user gets no feedback and may think the save worked. Saving should show a visible, centered "保存失败" failure message in both cases, while success still just reloads the list.

In AddressManagePresenter's save callback, a response with code 200 calls onCleared() to reload the list. Any other code falls through silently. onError only calls super.onError(e). The comment there states this outright: coded failures and thrown errors leave the list unchanged with no message. That silence is the problem. I will keep the list untouched on failure but tell the user.

I will add an else branch for non-200 codes and a matching block in onError. Each shows "保存失败" through ToastUtils.getDefaultMaker() with center gravity. Both are guarded by mBaselovView != null, so no toast appears after the view has detached. I keep super.onError(e) so whatever the base handles still runs. I will also update the comment to match the new behaviour.

A test should check three things. A 200 response reloads the list and shows no toast. A non-200 response shows exactly one failure toast. A thrown error shows one toast, and none appears when the view is null.